The two set-change listeners in StoryObservableSet compare event types against the raw numbers 1 and 2. A comment is the only thing explaining what those values mean. Readers have to guess what 1 and 2 stand for, and the code breaks quietly if the values ever change. The checks should use the event class's named addition and removal types.

Both _workItemListener and _childChangeListener branch on evt.getType() equal to 1 or 2. The work-item listener adds or removes the changed element. The child listener either calls includeIterationChildren or unhookIteration on the Iteration. Only a comment in the first listener says that 1 is add and 2 is remove, and the second listener has no comment at all. SetChangeEvent probably already exposes ADDITION and REMOVAL constants for these values, so I'll compare against those and drop the comment. A local pair of constants or a helper would only repeat what the event class defines.

I need to confirm that SetChangeEvent.ADDITION and REMOVAL really equal 1 and 2. Otherwise this stops being a pure rename. Any other type value still falls through both checks and is ignored, as now. A test should fire an addition and a removal through each listener. It should check that the set gains or loses the element and that child iterations are hooked or unhooked.